Deleting cards from the sectioned scene list sometimes leaves cards behind, and sometimes removes the wrong section. This happens when deleting by class, by business id or by app id, if matching cards sit next to each other or if a section becomes empty and the following section also holds matches. Deleting by data id can miss matches in the section after one that gets emptied. Every matching card should be removed, only the section that actually empties should go, and no other section should be touched.

The delete helpers walk `mData` section by section and walk each section's `cards` by index `j`. On a match they call `internalDeleteCard(cards, j)`. That call removes the card, and if the section is now empty it drops the section with `mData.remove(cards)`. There are two faults here. The loops keep going with `++j` after a removal, so the card that slides into slot `j` is never checked. Likewise, when a whole section is dropped, the outer index probably moves past the section that shifted into its place. Also, `remove(Object)` matches by `equals`. An empty list equals any other empty list, so if `mData` already holds an empty section earlier on, that one may be removed instead of the section that was just emptied.

For the removal I plan to scan `mData` and remove the entry that is the same object as `cards`, using `==`, then stop. That pins the removal to the exact section. In the class, biz and appId loops I step `j` back after each delete so the shifted card gets checked. In all four helpers, including the data-id one, I step `i` back when `cards` is now empty, since that means the section was removed. The data-id loop breaks after the first match, so it needs no `j` adjustment. Stepping `i` to -1 is fine because the loop's `++i` brings it back to 0.

Tests should cover three cases. First, two adjacent matching cards in one section, where both must go. Second, a section emptied by deletion followed by a section that also has matches, where the second section must be cleaned too. Third, an existing empty section ahead of the one being emptied, which must survive.